When picking availability from the meetings module's "Add time" screen, tapping a slot to begin a range should visibly mark that slot until the range is finished, and pressing Clear should remove the mark along with the half-picked range. Today the mark for a started range does not reliably follow this: it may not appear when the range starts, or it may stay after Clear. A stray or missing mark makes it unclear which slots are actually chosen before they are saved to the server.

TimeSlot carries two flags for what looks like one idea. There is a bare `marked` field and an `expanded` field, whose doc comment says the row is opened in the slot list. The isExpanded/setExpanded accessors read and write `expanded`. TimeSlotsAdapter paints a row colorSecondary when `expanded` is set and the slot is not selected. So the list only reflects `expanded`. If the range-picking code or the Clear path touches `marked` instead, or touches one flag and not the other, the mark the user sees drifts from the picking state. I still need to check each caller to confirm which flag it writes.

Rather than keeping both flags and syncing them everywhere, I will fold them into one. `marked` is the name that matches the meaning: the first tap of a range. It becomes the only field, with a doc comment that says it lasts until the range ends or the selection is cleared. isExpanded and setExpanded stay as they are but read and write `marked`, so callers of the accessors keep working without edits. The adapter checks `marked`, and its order of checks is unchanged: a selected slot still wins over a marked one, and a marked slot wins over meeting status. Any code that uses the `expanded` field directly will no longer compile and needs moving to `marked` or the accessors.

For the test, I extend availabilityPickedInTheMeetingsModuleIsSaved in NetworkingTest. It taps the row labelled "10:00", which the test comment ties to the 09:45 slot. It reads that row's background as a ColorDrawable colour, presses buttonClear, and asserts the colour is now different. The existing picks of 09:15 and 09:30 then run after the Clear, which also shows that a cleared range does not disturb a later pick.